The team list screen and the flag loader in the Teams activity still cast values to String even where the getters already return String. The casts add noise and hide the real element types. They also set this screen apart from the cleanup going on across the other activities. We want those redundant casts gone with no change in behaviour.

In Teams, the row click handler reads getTeamName() and getTeamId() by row position and casts each result to String before putting it into the intent. The flag loader does the same with getTeamLogo44x44() and getTeamId() while it fills mMap. These casts are probably left over from when the lists were raw. The compiler now accepts the values without a cast. Elsewhere, Manager already calls getRefKey().get(selected) with no cast, which points to the same generic element type here. I still need to confirm that getTeamName, getTeamId and getTeamLogo44x44 in the team and flag classes return typed string lists.

The fix is simply to drop each cast. Indexing, ordering and the null check on bm stay exactly as they are, so no behaviour changes. The same pattern has already been cleaned up in StatisticsDetails, ChannelList, NewsList, Match, Channel and MenuSlider, so dropping these casts makes the whole code read consistently. A test should show that tapping a row still passes the matching TEAMNAME and TEAMID. It should also show that mMap is still keyed by team id, with no entry for a team whose image fails to decode.